The calendar detail request takes its second argument under the name uuid. Callers actually pass a date string, which gets appended to the /calendar/detail/ path. The misleading name invites passing the wrong value. Parameter names should say what the endpoint really expects.

Right now getCalendarDetail in ServerApi takes orgId and uuid. It builds the URL from apiUrl, "/org/", orgId, "/calendar/detail/" and uuid, with no ".json" suffix, and sends a request with method 0. The only caller I'm touching is AttendanceRepository.listSignRecords, which passes a String called date. So the endpoint is keyed by date and the uuid name is wrong. The same kind of misleading names (tag, tag2, phone, type, remark) run through the repositories and presenters, and I'm renaming those to orgId, year, tag and so on as part of the same cleanup.

The fix is a pure rename. I rename the parameter to date and keep the URL building exactly as it is, so the request doesn't change at all. I'm not changing the type or adding formatting here, because the callers already pass a string. The date format callers use still needs a check against what the server expects. A test should check that getCalendarDetail("1", "2020-01-02", …) requests apiUrl + "/org/1/calendar/detail/2020-01-02" with no suffix.